The user detail screen shows only the nickname, the intro, the social account and the unlock buttons. The avatar stays empty, there is no gender icon, and the member and certified badges never change. Age, city and job appear nowhere, even though the profile has them. Someone opening another user's page gets far less than that user filled in. The page should show the user's avatar, a gender icon, member and certified badges shown only when they apply, and a title line with age, city and job, followed by the intro.

At present the binding's executeBindings does nothing unless the dirty flag is set and userInfo is non-null. When it does run, it sets nameText from getNickName and titleText straight from getIntro. It fills actionText when a wechat number exists and shows secondaryButton depending on isLocked. avatarView, genderImage, vipImage and authImage are never touched from UserInfo. The layout holds no binding expressions, so every field has to be set by hand here. The Kotlin UserInfo model therefore needs avatar, age, gender (1 male, 2 female), city, occupation and isVip. isCertified is called here but is not in the list of new fields, so I should check that it already exists on UserInfo.

The avatar is a SimpleDraweeView, so I use the project's existing BindingAdapters.setActualImageUri helper instead of building a Fresco controller inline. For gender, I show the female icon only when the value equals 2 and fall back to the male icon otherwise, including when gender is null. The VIP and certified badges use Boolean.TRUE.equals, so a null value hides them with GONE.

The title is a StringBuilder. It starts with "N岁" when age is non-null and with nothing when age is null. City and occupation are appended with " · " separators, and empty parts are skipped so no stray separators appear. The intro goes on a new line, and the "\n" is added only when something comes before it. When everything is empty, titleText is set to an empty string, whereas before it was set to a null intro.

The test should create a user with a birthdate, city, job, intro and an uploaded face photo, open the detail as another user, and check two things. The drawee's main URI should equal the stored avatar. The title text should be exactly "<age>岁 · 北京 · IT-程序员\n爱旅行", with the age computed from the birthdate so the test does not drift over time.